Several screens wrap mActivity in a cast to Activity before passing it to a presenter. The cast adds noise, needs an extra import, and suggests mActivity might not be an Activity. I want these calls cleaned up with the callbacks wired exactly as before.

In HomeFragment's setup, each HomePresenter is built with mActivity cast to Activity, plus a cast of this to HomeView, AdsView or AdsCenterView. The fragment implements all three interfaces, so the interface cast is what picks the constructor overload and decides which callback each presenter uses. The Activity cast does nothing useful if mActivity is already typed as an Activity or a subclass. I'm inferring that from the base class, which I should still check. If so, I can drop the cast and the android.app.Activity import.

I'll keep the view-interface casts. Removing them would make the call ambiguous, or quietly change which view a presenter reports to. The same cleanup applies to the login, register, settings and phone screens that build AccountPresenter. In ChangePhoneActivity, the interface cast can go only if a single constructor applies there. Checking that the code compiles is enough, and behaviour should not change.